Click events on the user-action tracker can be lost or miscounted when clicks are recorded while an upload of the accumulated counts is in progress. The counter map is read, serialized and replaced with a fresh one without coordination, so increments landing in that window vanish. Recording a click and building and resetting the batch must not interleave, so that reported click statistics stay accurate.

Today addClickEventToEventHash reads the current count for an id from clickEventHash and then puts back k+1, or presumably inserts a first value when none exists. The upload path walks ids 1 through clickEventCount, adds an object with "aid" and "times" to jsonArray for each non-null entry, and then assigns a new Hashtable to clickEventHash. Hashtable makes each get and put atomic on its own, but the read-then-write in the add method is not atomic. A click arriving between the last read of the loop and the reassignment is written into the old table and then dropped. Two concurrent adds can also both read the same k and lose an increment.

I make the add method synchronized on the instance and wrap the loop plus the reset in synchronized(this), so both paths share one monitor. The null check on clickEventHash stays outside the lock, which is probably fine because the field is only ever replaced with a non-null table. I keep the apiService.clientUserAction call outside the lock so network work never blocks click recording. A test should fire many clicks from several threads while uploads run, and check that the total reported plus the count left in the map equals the number of clicks.